The fragments under the "mine" screens each import ActivityCallback from a different package and call host methods named differently. They should all use one shared host interface with descriptive method names, so the menu, account, report and list fragments compile against one contract.

MenuFragment imports ActivityCallback from com.common.host and calls onFirstItemClick, onSecondItemClick and onThirdItemClick. Those names say which row was tapped, not what the host should show. The other fragments and handlers import the interface from yet other packages and use their own names, such as goBack, setShareText and openChangePassword. So there is no single contract for MimeMainActivity to implement. I am settling on com.fragment.host.ActivityCallback, which holds navigateBack plus descriptive show methods. Here the three items map to showProductIntro, showTradeRules and showFriendCircleHelp.

I keep the existing behaviour as it is. The first two cases cast without an instanceof check and throw if the host is not an ActivityCallback. The third checks first and does nothing for such a host. The host activity still needs a look, to confirm it implements every method of the new interface. Any leftover imports of the old packages elsewhere need checking too. A test should tap each menu item and verify that the matching host method is called.